HelloInfoRepoTest's check that fetched hello info is stored and still served when the server fails needs the application-level session state set up. Today that state is probably uninitialised under Robolectric, so the test can't exercise the repository path reliably. It should prepare it before running.

The test `fetchedInfoIsStoredAndServesWhenTheServerFails` builds a Robolectric `Application` and passes it to `AppContextHolder.init(app)`. It then starts a loopback `HttpServer` serving `/hello/info/v5` with a status it can switch through an `AtomicInteger`. The repository under test, or code it reaches through other files changing alongside this, probably now reads the application from `AppState` rather than only from `AppContextHolder`. Until `AppState` has an application, that lookup would likely throw or return null before any request or caching happens.

I'll call `AppState.setApplication(app)` right after the existing `AppContextHolder.init(app)` and reuse the same `app` instance, so both holders agree and I don't need to mock `AppState`. The assertions stay as they are. The test should still prove that the first 200 response is stored, and that after the server starts failing the stored `HelloInfo` is still served.